When the player hits an error, the controller moves to a reopening state and computes a backoff delay, but no reopen is ever attempted, so the stream stays dead until the user restarts it. Playback should retry automatically after the backoff delay for the current retry count. A later error should restart that wait. Once the controller is released, no pending retry may fire.

Right now handlePlayerError reports MPE and stops reportCvRunnable only when leaving PLAYING. It then sets mState to REOPENING and calls getDelayTime(mPlayerRetryCount), and it throws the result away. Nothing is scheduled. The state says REOPENING, onReopenStreamFail fires with the retry count, and the stream is never reopened. The fix is to actually use that delay: post a runnable on mHandler that calls doVideoPlay(mStreamUrl) after getDelayTime(mPlayerRetryCount). I want the runnable to be a single field so it can be cancelled by identity, the same pattern already used for reportCvRunnable and mPlayerDataRunnable. A fresh anonymous runnable per error would be simpler but could not be removed.

There are two edge cases. First, a second error can arrive while the controller is REOPENING or LOADING, which only raises the retry count. In that case any pending reopen should be dropped and rescheduled with the new, presumably longer, delay, so I remove the callback before posting. That also keeps duplicate reopens from stacking up, and I'll update the method's doc comment to say so. Second, the teardown path already removes reportCvRunnable and mPlayerDataRunnable before resetting and releasing mPlayerCore. It must also remove the reopen runnable, or doVideoPlay could run on a released core.

Tests should check three things: an error leads to exactly one doVideoPlay after the computed delay; repeated errors reschedule rather than add to the pending reopen; and release cancels any pending reopen.